The ranking screen's grid layout helper that the ranking list needs has no body, so the ranking items cannot be laid out or rendered. The ranking list should show its items in the same skim grid used elsewhere, keep scroll position through the provided grid state, and show the refreshing/loading footer while more results remain to be fetched.

The public RankingList overload casts its modifier and forwards everything to the main RankingList. Somewhere that path relies on a private grid-layout composable, WavyGridLazyLayout, taking a modifier, the item list as List<Any>, a grid state of the unclear type A_2, the scroll flag, cache key, the various skim listeners, hasMore and a span provider int. That function is missing, so I am adding it. Rather than writing a new lazy grid, I delegate to the existing RenderSkimList, which probably already renders skim items with footer and ad handling. It needs typed inputs, so I filter the list down to SkimItem and cast the state to LazyGridState. If the cast fails I fall back to rememberLazyGridState() so the grid still works, though scroll position won't be shared then.

isScrollEnabled and spanLayoutProvider are accepted but not passed on. I still need to check whether RenderSkimList honours them in some other way. Non-SkimItem entries, such as section or ad objects, are dropped by the filter. I should check whether they are expected in itemList. I also need to add imports for LazyGridState, rememberLazyGridState and SkimItem. A test should confirm that only SkimItem entries render, that the passed LazyGridState is reused, and that the footer appears exactly when hasMore is true.